The shop screens, along with the other menu layers, keep single-use locals that only exist to grab a button's selected image and enlarge it, or to hold a formatted string before it is set on a label. These leave some imports, such as CCNode, with no other purpose in those files. I want this clutter removed, with no change in behaviour.

In ShopLayer, the return button and each item button created in the item factory fetch getSelectedImage() into a local CCNode named selected. The only use of that local is to call setScale(1.1f) on it. The CCNode import is there solely for these two locals. I want to inline the call as button.getSelectedImage().setScale(1.1f). Once that's done, the CCNode import has no other use, so it goes too. Keeping the locals adds nothing. I don't need a cast either: setScale is called on the returned node in both places, so the inlined chain needs no CCSprite cast.

The same pattern shows up in the other layers, and I'll clean them up together. HeartShop, ShopUIlayer and MenuLayer have similar locals, and MenuLayer and GuanKaLayer carry redundant (CCSprite) casts. Several places format Common.HpValue into a temporary string, and ShopUIlayer's ccTouchesMoved builds a CGPoint and discards it. Behaviour has to stay identical: the same scale factors of 1.1f or 1.05f, and the same label text. There is no new logic to test, so a compile plus a quick check that pressed buttons still enlarge is enough.